The search-box TextWatcher in MainFragment uses meaningless parameter names (p0 through p3), and similar vague names such as `it` and `temp` appear elsewhere. The code should say what each value is so the search and binding logic is easier to read and maintain, with no change in behaviour.

In MainFragment the anonymous TextWatcher on binding.etSearch overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. Only afterTextChanged does any work: it hands the Editable to adapter?.filter?.filter. The names look like the unhelpful defaults an IDE produces, and they hide which int is start, count, before or after. I want them to follow the TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Getting that order right matters because the two callbacks differ.

The rename is purely local and the overrides bind by position, so behaviour stays the same. The null-safe call on adapter still means the filter is skipped while no adapter exists. SkinsFragment has the identical watcher and gets the same rename. The other vague names (`it`, `temp`, `s`, `title`) in the detail fragment, the adapters and MainActivity get descriptive names too. No new test is needed. Existing search-filter behaviour should still pass unchanged.